The navigation base activity and every screen built on the shared base classes no longer fit the navigation library the project uses. NavHost expects a nav-controller accessor method, and the `navArgs` delegate lives elsewhere. Separately, `layout` looks like a stored value, yet it inflates a fresh binding on each read. Everything should compile again, and the inflating accessor should read as the action it is.

Today `BaseNavigationMenuActivity` implements NavHost by overriding a `navController` property. That property looks up `R.id.host_fragment` and casts it to NavHostFragment. The NavHost contract we build against probably declares `getNavController()` as a method, and a Kotlin `val` does not satisfy that override. So I turn it into `override fun getNavController()`, keeping the same lookup and cast, which still throws if the host fragment is missing. The same library alignment is probably why `ListFragment` has to take `navArgs` from `androidx.navigation.fragment` instead.

The abstract `layout` val has a different problem. Every implementation's getter inflates a new binding, so a property reads wrong: two reads give two different views. Making it `abstract fun getLayout()` states that cost honestly. `onCreate` still calls it once, stores the result in `_binding`, and passes `binding.root` to `setContentView`. Every subclass and every BottomDialog or fragment override, including ones I haven't checked yet, must switch to the function. A test should pin down two things: `onCreate` inflates exactly one binding, and the nav controller resolves from the host fragment.